The preference helper is too strict for the screens and billing code that now use it. Its typed put, write and putValue overloads reject callers that hold a value only as a plain Object or have a class reference without a concrete type. There is also no single place to keep the last product list that billing reported, which the home screen needs to read back. Callers should be able to store values through the helper as they hold them, and the latest offers should be persisted.

Today put, write and putValue each take a Class<T> and a T value. That ties the value's static type to the class literal, so callers whose value is typed as Object, or whose class is a Class<?>, cannot compile against them. Inside, put already branches on `type == Boolean.class`, `Integer.class` and so on and casts value to match. So widening the signatures to Class<?> and Object changes nothing at runtime for well-typed callers. I prefer that to adding casts at every call site, including the home screen now importing preferences.PreferenceStore. The cost is that a type/value mismatch now surfaces as a ClassCastException at the cast instead of as a compile error. I also need to check how the unseen branches handle an unrecognised type.

For the offers, I add a saveOffers(List<?>, Context) that serialises the list with Gson and stores it as a String under "saved_offers". It reuses put instead of touching the editor directly. The stored text should round-trip through the same type tokens the home screen uses. A test should pin down two things: a Boolean put followed by getWithDefault returns it, and after saveOffers, reading "saved_offers" as a String gives the JSON of the list. It should include the empty-list case.